In the knowledge detail activity, the article id taken from the intent is held in a variable with an unclear name, `an`. That makes the code harder to read. The value should be named for what it is. Other unclear or misspelled local names in the news code should be tidied the same way, with no change in behaviour.

In onCreate, NewsKnowledgeDetailActivity reads the "id" extra with getIntent().getExtras().getInt("id") into a local called `an`. It then passes that local as the last argument to the KnowledgeDetailPresenter constructor, with the fragment and the repository. The name says nothing about the value, which is the knowledge item's id. Renaming the local to `id` fixes this. It stays an int with the same value and the same use. Getting the fragment from contentFrame, or adding a new one, stays as it is.

This is a rename only. getExtras() is still called without a null check, and a missing key still gives 0. I am leaving that out of scope. Related renames go with it: `user1` becomes `upUser` in UpUserObserver, and `paegCount` becomes `pageCount` in NewsClassListFragment.showNewsItems. The comment that mentions the parameter is updated too. No test is needed beyond checking that it compiles and the presenter still gets the same id.